In FeeTextWatcher, the local variables are named param, param2 and s2. Anyone reading the code has to trace each one back to learn which is the handle method and which is the reason. I want clearer names and a simpler body, with the text written into detailExcutesEd staying exactly as it is now.

The watcher fills detailExcutesEd from two places. In the branch for a non-empty fee, it reads handleMethodAdapter's selection into param and reasonAdapter's selection into param2. It copies the fee text into s2, then sets the text to param2, a comma, param, and finally ", 预计费用:" followed by the fee. The empty branch does the same thing without the fee suffix. The comment above already describes this output as "A,B, 预计费用:50" or "A,B". Because param2 comes before param in the output, the generic names make the order easy to misread.

I'll rename the variables to handleMethod and reason, and I'll inline the fee text as s.toString() instead of keeping the s2 temporary. I'm leaving the two branches separate, and the outputs, the s.length() > 0 condition and the adapter calls all stay the same. A test should check that the resulting string is reason first, then handle method, and then the fee suffix only when the fee is non-empty.